The after-sale voucher submission presents its second parameter as "mailman" (收货人, the consignee), but the value callers pass and the backend expects there is a free-text remark (备注). Anyone reading the interface or Javadoc gets the wrong idea of what to supply. The voucher API should describe that argument as a remark, so callers fill it correctly.

Right now `submitAfterSaleVoucher(int afterSaleId, String mailman, int type, List<String> imgUrls)` is declared on the presenter interface with a Javadoc line calling it the consignee. The implementation passes it unchanged to `HttpService.newAddAfterSaleVoucher` along with the id, type and image URLs. So this is purely a naming problem. The value is a note attached to the voucher, and the name "mailman" tells callers to put a person's name there. I rename it to `remark` in the interface, in the `@param` tag and in the implementation comment, which states that the arguments go to HttpService as given. The call itself keeps the same order and types, so no behaviour changes. Similar misleading parameter names are being fixed in other presenters at the same time.

Because the type and position stay the same, existing callers still compile. Even so, I should check what each call site passes in that slot, and probably also check HttpService's own parameter name and the request field it fills, so that everything describes it the same way. A test could confirm that the string given as remark reaches `newAddAfterSaleVoucher` in the second argument, unchanged.